In FragmentQuiz, several parameters and local variables have capitalised names that match their types: the constructor takes `Screen Screen`, and `QuizFeedback Feedback` appears in the answer-checking code, the loop over the two feedback objects, `getSummaryFeedbackFromQuiz` and `showFeedback`. Because these names look like class names, the code is hard to read and `Feedback.type()` reads like a static call. Related classes are getting the same naming cleanup. The fragment should use ordinary lower-camel-case names, and its behaviour must stay exactly the same.

FragmentQuiz uses capitalised identifiers that are identical to their type names. The constructor parameter is `Screen Screen` and it is assigned to `mScreenContent`. The answer-checking path stores `mQuiz.checkAnswers(mAnswer)` in `QuizFeedback Feedback`, then either counts a correct answer for assessments or passes it to `showFeedback`. The double-question path loops over `mQuizFeedback` and `mTopFeedback` with a loop variable also called `Feedback`. Both `getSummaryFeedbackFromQuiz` and `showFeedback` take a parameter named `Feedback`.

This is not a behaviour bug. Java resolves a simple name to the variable before it considers a type, so `Feedback.type()` calls the instance method on the local variable. The problem is readability: a reader sees `Feedback.type()` or `Screen` and thinks of a type. The same cleanup is happening in the related screen classes, where names like `some_NavigationItems` become `navigationItems`, so this file should follow the same convention.

The fix is to rename each of these to lower camel case: `screen` for the constructor parameter and `feedback` everywhere else. I could also rename the existing `m`-prefixed locals such as `mAnswer`, `mTopFeedback` and the `List mFeedback` inside `showFeedback`, since the `m` prefix usually marks fields. That would make the change larger, though, and `mFeedback` would sit next to the new `feedback` parameter and could be confused with it. I am keeping this change to the capitalised names and leaving the `m`-prefixed locals alone.

Each rename must cover every use in its own scope. In `showFeedback`, both `feedback.getFeedback()` and the fallback call to `getSummaryFeedbackFromQuiz(feedback)` need the new name. The new name must not shadow anything differently. There is no field called `feedback` that I know of, but I should check the class before committing. The for-each variable is scoped to its loop and is separate from the earlier `feedback` local in the other branch, so the names cannot collide. Because every renamed name is a parameter or a local, nothing outside this class is affected.

No new tests are needed. The existing quiz flows should behave the same: a single-question assessment still increments `correctAnswers` on correct feedback, other single-question quiz types still show feedback in place, and the double-question path still counts both feedback objects. A compile plus a run of the current quiz behaviour is enough to confirm this.